StatusCardsContent's composable body, like several other lambdas and runners in the project, returns the project's own UnitResult.VALUE rather than Kotlin's standard unit value. Callers written against Kotlin function types expect the standard unit singleton. All of these should return Kotlin's unit consistently.

Right now the content method of StatusCardsContent lays out its five group buttons from the first five entries of items. It then returns UnitResult.VALUE. Other classes do the same kind of thing: ValueRunner, CallbackRunner and ShellTask return UnitResult.VALUE, and RemoveEntryAction returns UnitResult.INSTANCE. ShellTask even passes UnitResult.VALUE into invokeSuspend. Kotlin code that checks a result against Unit, or casts it to Unit, probably treats a separate wrapper object as a different value. Having two names for the same idea also invites mistakes.

I'll import kotlin.Unit and return Unit.INSTANCE. I won't add an adapter that maps UnitResult onto Unit, because that keeps the duplication alive. Only the return value changes; the button layout calls stay the same. The other runners and tasks need the same swap, and I still need to check whether anything is left that refers to UnitResult. A test should confirm that the content method returns exactly Unit.INSTANCE.